Every fragment that builds its views with ViewBuilder has to cast the result of build() back to the view type it passed in, such as HorizontalScrollView, BottomActionBar or LinearLayout. These casts are noise and make it easy to cast to the wrong type without the compiler noticing. The builder should hand back the concrete view type it was created with, so call sites can drop the casts.

In FileListFragment, onCreateContentView builds the scroll strip, the BottomActionBar and the vertical column through new ViewBuilder<>(view, params) with chained setters and apply() lambdas. Each result is cast to its declared type. That tells me build() probably returns a general type such as View, even though the diamond already infers the view's type for the apply() lambdas. The casts only exist to recover a type the compiler already knows, and a wrong cast would fail only at runtime.

The fix belongs in ViewBuilder: build(), and probably the chained setters like setGravity and setWeight, need to return the builder's own type parameter rather than a base type. The other option, keeping the casts and adding typed helper factories, would spread the problem instead of removing it. After that, every caller can drop its cast. That covers this file, OfflineCacheFragment, TabsFragment, SettingsEditFragment, ContainerFragment, MenuListFragment, WebPageFragment and BookmarkListFragment. Where the builder expression is wrapped in parentheses, the parentheses can stay. Nothing changes at runtime. What matters is that these call sites compile without casts, and that assigning the result to an unrelated view type fails to compile. I still need to check any caller that relied on the wider return type.